The reply list screen builds its article-like handler and its sticker-send guard from classes named ArticleReplyListFragment$1 and ArticleReplyListFragment$2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Right now initReplyListView creates the like handler as `new ArticleReplyListFragment$1(this, getBaseFragmentActivity())`. The emoji widget setup passes `new ArticleReplyListFragment$2(this)` as the sticker-send listener. Both are standalone classes that hold a reference to the fragment. One is an OnLikeListener<Article> that reads board and article fields when the like happens. The other is a WidgetManager.OnStickerSendListener that lets a sticker go out only when joining the board is not cancelled. The `$`-numbered names are unclear and hide that purpose.

I am renaming them to ArticleLikeListener and ReplyStickerSendListener and updating the two construction sites in the fragment. I keep them as separate package-level classes with the same constructors rather than folding them back into lambdas or inner classes. That keeps the change a pure rename with no effect on how they reach the fragment. The same cleanup is going on for ChattingActivity's long-press menu listener. Nothing about behaviour should change, so the checks are that everything compiles and that like and sticker sending on the reply screen still behave as before. I should also search for any other references to the old names.